In StartActivity's APK update handling, the local variable that holds the downloads folder path is named `downloadDist`. It reads like a typo for "directory" and makes the code harder to follow. It should be named clearly, with no change in behaviour.

The APK processing block builds a path from getExternalFilesDir(null) plus "/downloads/" and stores it in `downloadDist`. On a version mismatch it joins that path with lastApkFileInfo.fileName to find a leftover download. If that file exists, it deletes it so the update screen starts fresh. "Dist" is probably a slip for "Dir", and the mismatch between the name and what it holds is misleading. The fix is a pure rename to `downloadDir`, with the path value and the deletion logic left as they are.

The variable is local to this function. I only need to update its declaration and its one use in building `fileToDelete`. Nothing outside the function refers to it, so no other file needs changes. There is no behaviour change, so no new test is needed. At most, an existing check that a stale APK gets deleted on a version mismatch should still pass.